In LiveTableFragment, the loop that turns each CourseListProto.LiveInfo from the response into a CourseItem holds the new object in a variable called `li`. That name tells a reader nothing, and elsewhere in the same codebase `li` is also used for a list item-click listener, so it is easy to misread. Please give the variable a descriptive name so the mapping code reads clearly. This is a readability cleanup only. Every field copied, the order items are added to liveList, and the paging behaviour must stay exactly as they are.

Right now, inside the else branch that handles a page of results, the fragment walks over `items`. For each CourseListProto.LiveInfo it creates a CourseItem named `li`, copies about two dozen fields one by one, and appends it to liveList. The fields run from liveId, liveClassId, currently and status through to hd, bfzt and ylzt. After the loop, pageNumber2 is incremented, and the comment says that only happens after a non-empty page. The logic is fine. The trouble is the name. `li` is terse, and it collides in spirit with the same two letters used for an AdapterView.OnItemClickListener parameter in UserSelectPopup, which is being renamed in the same sweep. The loop variable `item` already names the source, so the target should name what it is.

I'm going with `courseItem`, which matches the class. I considered pulling the copying into a helper or a CourseItem constructor that takes a LiveInfo. That would shrink the loop, but it changes structure and possibly other files that build CourseItem, and this pass is meant to be a rename across files: intent/bundle/subject/course in LiveEntryAction, allListener/userListener in UserSelectPopup. I'll keep it a pure rename so the review is trivial and behaviour can't drift.

The edge case is making sure every reference is renamed, including the final `liveList.add`. Otherwise the code won't compile, or it could pick up some other `li` in an enclosing scope. That second risk is worth a quick check of the surrounding method for any other variable called `li`. The setter list, the order of calls, the `pageNumber2 = pageNumber2 + 1` step and its comment stay as they are.

Since nothing observable changes, no new test is strictly needed. If there is coverage of this loading path, it should confirm that a response with N LiveInfo entries yields N CourseItems in liveList, in the same order and with every field copied, and that pageNumber2 advances by one after a non-empty page. A clean compile plus that check is enough.